On a fresh run the app first shows its introductory guide, and the walk gets stuck there. The start command is supposed to follow the launcher through to HomeActivity, but nothing moves past the guide, so every screen and step afterwards is wrong. Getting past it only works the way a person does it, by swiping through the pages and once more on the last one. The start should reach the home screen on its own, and the steps given with -Dsteps should also accept a swipe:ID_OR_TEXT step, so that pagers and other swipeable screens can be walked like everything else.

Right now the driver opens QuitActivity, settles, and then relies on follow() to open whatever gets started. follow() drains ShadowInstrumentation's queue of started-for-result intents, which it gets from InstrumentationRegistry, and opens each intent that has a component. Nothing in the driver can produce a swipe. taps and item clicks call performClick or performItemClick directly, and a ViewPager only turns its page from real touch movement. So when the launcher lands on GuideActivity, the start settles and stops there. I also suspect the activities the guide launches are not reliably picked up through the instrumentation queue. I want follow() to ask the front activity's ShadowActivity for its next started activity instead. That ties each launch to the screen that actually made it. It needs a guard for an empty stack, because front() has nothing to return then. The trade-off is that a launch made by an activity that is no longer in front is not followed, which is probably acceptable for a walk that mirrors one user's path.

For the swipe I send the view a real gesture: a down near the right edge, a series of moves leftward, and an up most of the way across. That way the pager's own velocity and distance logic decides whether the page turns, just as it does for a person. The gesture's x positions come from getWidth(), so a view that has not been laid out would get a degenerate drag. Like the other actions, it settles afterward.

In the start sequence I settle once after opening. Then, while the front is GuideActivity, I swipe guide_viewpager and settle. A fixed cap of 8 keeps a guide that never finishes from looping forever. After that the usual settleMs wait runs as before. AppWalk needs a swipe: branch that calls the new method, and its doc comment should list swipe alongside the other steps. TestServer also needs a small adjustment: it now catches the IOException from StubServer.start and rethrows it as an IllegalStateException.

A test should pin down that a first run with the guide ends with HomeActivity in front, not GuideActivity. It should also check that a swipe step on a pager actually advances the page, and that follow() still opens activities started for a result from the front screen.